When loading the suggestion list fails, the page counter isn't fully restored. A failed load-more steps it back, but a failed refresh leaves it reset, so the next load-more asks for the wrong page. Any failure should leave the page where it was.

Today `getSuggestionList` moves `current` before the request. A load-more increments it, and a refresh resets it in the else branch. The `onFail` lambda undoes only the load-more case, with `current--`. A failed refresh shows the error page, but the counter stays on the reset value. If the user had already loaded later pages and the refresh fails, the next load-more requests the page after the reset, not the page after what is loaded.

I'll capture the counter as `previous` before touching it, and have `onFail` assign it back in both cases. That is simpler than adding a second undo for the refresh branch, and it matches how the sibling list view models now restore their page. `showErrorPage` still fires only for a failed refresh, and the callback still gets null with the original `isLoadMore`.

A test should cover three things:
- Load two pages, let a refresh fail, then load more. The request should carry the page after the second.
- A failed load-more should keep its page for the retry.
- The error page should appear only on a failed refresh.